Several adapters in the app use local names that say nothing about their contents. Examples are a parameter called `b`, a parsed spec array called `smmskkb` with values `sss1` and `sss2`, and a deletion counter called `a`. Anyone reading the list adapter has to trace each variable to learn what it holds, which slows review and makes mistakes easy. I'd like these names replaced with ones that state their meaning: the checked state, the spec array and list, the spec name and value, and the count of removed rows. The adapter must behave exactly as it does now.

In the list adapter, `initCheck(boolean b)` writes `b` into the first `list.size()` slots of `booleanlist`. The bind code parses `specDatastr` with Gson into a `CurrentInventoryColor[]` named `smmskkb` and wraps it in `smmskkblist`. It then loops over it, reading the key into `sss1` and the value into `sss2`, and writes the value to `tv_detail` each time. A null value shows empty text. A null or empty parse result falls through to the category name. `deletingData()` removes every flagged row and steps `i` back after each removal. It counts removals in `a` and shows the "nothing selected" toast only when `a` is 0.

None of this logic is hard. The friction comes entirely from the names. I'll rename only: `b` to `checked`, `smmskkb` to `specArray`, `smmskkblist` to `specList`, `sss1` and `sss2` to `specName` and `specValue`, and `a` to `removed`. Sibling adapters use the same spec-parsing shape and are getting the same treatment in this pass. I'll use matching names such as `specArray`, `specList` and `specValue` so the copies read alike and can be compared at a glance. Restructuring the spec loop or the deletion loop, including dropping the unused key read, would be a behavior-adjacent edit and belongs in its own change. This pass stays a pure rename.

The main risk is shadowing. I need to confirm that the class has no field named `checked`, `removed`, `specList` or `specValue`, because a local would silently hide it. `removed` next to calls to `list.remove` is only a naming coincidence, not a conflict. The log line in `initCheck` prints `booleanlist` and does not change. I should also check that no other code relies on the parameter name, which is unlikely for a Java positional parameter.

Tests should pin down unchanged behavior. `initCheck(true)` sets exactly the first `list.size()` flags. `deletingData` with flags [true, true, false] leaves one item and shows no toast, while all-false flags show the toast. The spec display shows the last entry's value, shows empty text for a null value, and falls back to the category name for null or empty JSON.